GridFragment's event handlers are marked with an annotation the event bus does not recognize, so model and item-selection events probably never reach them. Choosing the DONE tool also calls an unclear fragment-manager method instead of simply leaving the screen. Both handlers should receive events, and DONE should return to the previous screen.

GridFragment has two onEvent handlers, one for ModelEvent and one for ItemSelectedEvent, and both are annotated with bus.EventHandler. The back-press dispatcher posts through EventBus.getDefault(), which probably only registers methods annotated with its own Subscribe. That would mean these handlers never fire. I'll switch both annotations to org.greenrobot.eventbus.Subscribe and change the import to match. I'm not adding a thread mode, so delivery stays on the default posting thread. Registration with the bus still needs a look to confirm it actually happens.

The DONE branch currently calls getParentFragmentManager().T(), a name whose meaning is unclear. I'll replace it with popBackStack(), the same call the dispatcher now uses for the GridFragment and AddTemplateFragment cases, so all back paths behave the same way. Any other tool type is still ignored. A test should post an ItemSelectedEvent with ToolType.DONE and check that the parent back stack is popped. It should also post a different tool type and check that nothing happens. Finally, it should confirm that a posted ModelEvent reaches the first handler.